After a user adds a tip, their offline login can stop working: saving the tip stores its author again, and the password kept on the device no longer matches what they type. Adding a tip, from the editor or the inline box, must leave the author able to log in offline with their usual password.

Offline login now checks against a salted "salt:hash" string instead of an md5. `UserDB` builds that string when it writes a user, from whatever `getStash()` holds. The tip screens attach the author with `UserDB.getUser(...)`. That user probably carries the stored hash in its stash. Storing the tip with that user then likely writes the author back and hashes the already-hashed value, so a later check of "travel" fails. With md5 the same double hashing would have happened. The new salted form does not make it matter only now, because with md5 the check compared the md5 of the typed password with the stored string, and a double md5 fails that check too.

Rather than teaching `hashPassword` to spot an already-hashed value, I attach the author through the variant that hides the password. That way no stash is written back and the stored hash stays as it is. `AddTipFragment`, `TipsFragment` and the place-card user in `PassportHunchFragment` all need that switch. Other callers of `getUser` that save users still need a look. In `TipJobsTest`, after the editor saves a tip and the list refreshes, I assert that `UserDB.login("marta@example.com", "travel")` still returns user 1.